The payment step of reservation fails to compile or no longer fits because the order fetch that feeds it now produces a detailed order model instead of the old order type. The payment mapper should accept that detailed order, including its total fare info, so that card payment keeps being built from the same order data.

PaymentSingleMapper is a function from a pair of Order and ALCardInfoModel to a SingleSource of ALPaymentModel. It reads isErrorCodeEmpty and orderKey from the order, and createCardInfo takes an Order.TotalFareInfo. The order stream upstream probably now emits OrderDetail, so the mapper's input type no longer matches what the Rx chain passes in. I will change the pair's first element to OrderDetail in both the class's function type and invoke, and switch createCardInfo's totalFareInfo parameter to OrderDetail.TotalFareInfo. I am not adding a conversion from OrderDetail back to Order, because that would duplicate mapping and probably lose detail.

Since no other code file changes, OrderDetail must already expose isErrorCodeEmpty, orderKey and a TotalFareInfo with the fields that CardInfo construction reads. That still needs a check against the model, along with the null case of orderId, which still returns null card info. A test should feed an OrderDetail with an empty error code and a valid card model, then assert the payment request carries the order key and the fare totals.